Every place that shows a full-screen ad (interstitials in the main, "others" and purchase/start screens, plus the app-open ad in the application class) builds its own anonymous FullScreenContentCallback. Each one repeats the same override so that a failure to show the ad falls through to the dismiss logic and the user still reaches the next screen. This copy-paste is easy to forget when a new ad spot is added, and the user would then be stuck. The "failed to show means dismissed" behaviour should live in one place that all these screens share, and the user-facing flow should stay the same.

Today every interstitial and app-open ad sets an anonymous FullScreenContentCallback. Each one overrides onAdDismissedFullScreenContent to do the screen's real work. In this activity that means building an intent, calling startActivity, applying the fade_in/fade_out transition and calling finish(). Each one also overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(). In OthersesActivity alone that fallback appears six times. It appears again in BayProjectsStart, MainActivity and MyApplication, and probably in other screens too.

That fallback matters. If the failure override is missing, an ad that fails to show leaves the user on the current screen and the navigation never happens. In MyApplication, isShowingAd stays true, listener.onShowAdComplete() never fires and no new ad is loaded. Because the guard is repeated by hand at each call site, any new ad spot can silently miss it.

My plan is a small abstract class, ClosingAdCallback, in bah.apps.video_saver.util next to NetworkChangeListener. It extends FullScreenContentCallback and implements onAdFailedToShowFullScreenContent by delegating to onAdDismissedFullScreenContent. Subclasses then only write the dismiss handler. I could have used a helper method that wraps a Runnable. That would force every call site to be restructured, though, and the existing anonymous classes already override onAdDismissedFullScreenContent. Swapping the base type keeps each call site's body unchanged. I'll declare onAdDismissedFullScreenContent abstract in the base class, so a subclass that forgets it fails to compile instead of doing nothing.

Edge cases. The delegation must behave exactly as before: one call into the dismiss logic per failure, with the AdError ignored as it is now. I won't add logging or state of my own that might change timing. A subclass that overrides the failure method itself would bypass the fallback. That is acceptable, but none of the current sites need it. The interstitial call sites still call show() before setFullScreenContentCallback. I'm leaving that order alone, because changing it is outside this refactor and the failure path is handled by the SDK callback either way. Some sites call show(activity) rather than show(OthersesActivity.this). That is unaffected.

Other changes follow. At each converted site I replace new FullScreenContentCallback() with new ClosingAdCallback() and delete the failure override. I add the util import and drop the AdError import where it is no longer used. In OthersesActivity, BayProjectsStart and MainActivity the FullScreenContentCallback import stays for now. I still need to check whether anything else in those files uses it, and remove it if not. In MyApplication both the AdError and FullScreenContentCallback imports go. I'll also check whether androidx.annotation.NonNull is still needed in each file once the @NonNull AdError parameters are gone. Every other screen that builds this callback gets the same treatment.

A test should pin down the contract of the base class. Calling onAdFailedToShowFullScreenContent with any AdError must call the subclass's onAdDismissedFullScreenContent exactly once. The other FullScreenContentCallback methods keep the SDK's default no-op behaviour. A plain JVM unit test with a counting subclass and a constructed AdError covers that without needing a device. For MyApplication, it is also worth checking that a failed show resets isShowingAd and triggers loadAd(), since the whole app-open flow depends on it.